The view models for the time-rent screen, and the others around it, use one-letter calls for their background scheduler and their logging: `Schedulers.b()`, `LogUtils.K` and `LogUtils.k`. Nobody reading or maintaining these classes can tell which thread the network and data work runs on, or at what level failures get logged. I want these calls to use the standard, readable scheduler and logging names. The background work should visibly run on the I/O scheduler, entry traces should log as warnings and failures as errors. Threading, lifecycle binding and error handling must stay exactly as they are.

Every loader in TimeRentVM has the same shape. loadRefreshPoints, the park-set load, loadHbInfo, the home-tips load, loadNearbyPoints, loadNearestPoint, loadBranchPoint and reqPointInfo each build an observable from DataUtil and subscribe on `Schedulers.b()`. They observe on `AndroidSchedulers.mainThread()`, bind to a lifecycle event and push results or error messages into LiveData. Several log an entry trace through `LogUtils.K`, and every onError logs through `LogUtils.k` before posting the message. The comments already say the work runs "on a background scheduler", but the code does not name that scheduler in any readable way.

The problem is that `b`, `K` and `k` are unclear names. From the comments and the way they are used, I read `b()` as the I/O scheduler, which is the one suited to network and database calls. I read `K` as an entry-point trace and `k` as failure logging. Neighbouring classes have the same pattern. UploadVM, VCodeVM and MainVM use the same scheduler and error-logging calls, VCodeVM validates phones with `RegexUtils.b`, and UploadVM logs its payload with `LogUtils.t`. I am changing all of them together so the codebase reads one way throughout.

I could add local helpers in BaseReqVM, such as an applyIo transformer or a logError wrapper, and route every chain through them. That would touch more code and still hide the scheduler behind another name. The direct fix is smaller and clearer. I replace `Schedulers.b()` with `Schedulers.io()` and `LogUtils.k` with `LogUtils.e`. I replace `LogUtils.K` with `LogUtils.w`, which matches the warning-level "->" traces. I keep every chain in its current order: subscribeOn, then observeOn main thread, then `as(bindLifecycle(...))` where present, then subscribe.

Edge cases are about not disturbing behaviour. The lifecycle bindings must stay as they are: ON_STOP for most loaders and ON_DESTROY for the home-tips load. The LiveData writes must stay on the main thread, because setValue requires that. loadHbInfo's onError has special rules. It posts the message only when the throwable is an HttpResultException whose result is not successful, so a successful but empty reply still fails quietly. That logic stays as it is, and only the log call changes. The home-tips onError still sets the failed flag before it posts the error message. loadHbInfo still reads the city code once, at call time.

Beyond this file, the same swap applies in UploadVM, VCodeVM and MainVM. In MainVM, the ad-query onError only logs and never sets errorMessage, and that stays true. VCodeVM needs `RegexUtils.isMobileExact` in place of `RegexUtils.b`, and its comments mention the scheduler and the regex, so I update them to the new names. UploadVM's payload log becomes `LogUtils.d`. Other view models probably follow the same pattern. I will search the project for any remaining `Schedulers.b(` and one-letter LogUtils calls rather than assume these four files are the full set.

A test should pin down the threading contract. If the I/O scheduler is overridden through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, then calling loadNearbyPoints or reqPointInfo should run the upstream on the I/O scheduler and deliver to LiveData on the main scheduler. A failing source should post the ErrorMsgUtil message to getErrorMessage. For loadHbInfo, a test should check that a successful HttpResultException does not post an error, and that a failed one does. For VCodeVM, a test should check that a "+86"-prefixed 14-character number is stripped and then accepted, and that an invalid number posts "手机号码不正确".